The shopping cart screen misbehaves when network replies arrive at the wrong moment. If the fragment is detached while a reload is in flight, the cart never reloads again, because later refresh requests are silently dropped. Late replies can also crash the screen when the recommendations adapter or a child cart page has not been created yet. Separately, when the cart holds only cross-border (global) goods, the tab bar is hidden but the screen can stay on another, empty page. Reloads should always recover, late replies must never crash, and global-only carts should show the global page.

Reloads are gated by loadAllowed. requestCart only starts a reload when the flag is true. As its comment says, the flag is reopened only in loadGlobalCart's callbacks. loadOrdinaryCart's success and failure callbacks all check isAdded() and getActivity() first. Only when both hold do they go on to loadGlobalCart. When the fragment is detached, every one of those callbacks does nothing. The global request never starts, so loadAllowed stays false for good. Every later requestCart call is then dropped, even after the user comes back to the screen. The global success callback has the same shape: its detached branch does nothing and never reopens the gate.

One fix would be to call loadGlobalCart even when detached, just so its callbacks reopen the flag. That fires a pointless request and then runs UI code against a fragment with no activity. A cleaner fix is to reopen the gate right where the reload ends. So each detached branch in loadOrdinaryCart sets loadAllowed back to true, and so does the detached branch of the global success callback. I'll update the comments on requestCart and loadOrdinaryCart to match: the gate now reopens either in loadGlobalCart's callbacks or directly when the ordinary request ends while detached. The warning should stay, because any new exit path still has to reopen the flag. I still need to check that the other global callbacks already reopen the flag in both branches; I'm assuming they do.

The crashes have a separate cause. showOrdinaryCart casts ordinaryFragment and advanceFragment and calls onCartUpdate on them with no null check. showGlobalCart does the same with globalFragment. If a reply lands before the child pages exist, or after they are torn down, that throws. I'll guard each call with a null check but still update the tab text and the has*Goods flags, so the tab state stays consistent. Likewise, the recommendations success callback checks the activity but not recommendAdapter, so I'll add that check next to the activity test.

In the global-only branch of showGlobalCart, the tab bar, global tab and its line are hidden and the title changes. The pager is never moved, though, so the user can be left looking at an empty ordinary page with no tabs to switch away. Calling switchTab(2) there selects the global page. I'm assuming index 2 is the global tab; I'll confirm that against how the tabs are set up before relying on it.

Edge cases: a detached reply now frees the gate, so a resume right after can start a new reload while the old global request is still pending in theory. That's acceptable, because the ordinary path no longer chains into it. Showing the loading spinner and then detaching leaves hideLoading uncalled, which I'll leave as is, since the view is gone. The null guards skip only the child update, never the tab bookkeeping.

Tests should pin down that requestCart works again after an ordinary-cart callback, success or each failure kind, arrives while detached. The same should hold after a detached global success. Showing ordinary, advance and global carts while the child fragments or the recommendations adapter are null should not throw. A cart with only global goods should end with the global page selected and the tab bar hidden.